The API classes that send JSON requests through sendRequest are built on AnalyticsTracker. That mixes request plumbing with analytics, and call sites reach tracking through many different forms. Request classes like SingleProductAreaApi should sit on a plain API base class, and tracking should have one consistent entry point.

Today SingleProductAreaApi extends AnalyticsTracker and calls super(context). It uses sendRequest with a JSON body and parses replies into a given response class, so its real dependency is request handling, not tracking. MessageApi, FavoriteDealApi and AnalyticsLogger have the same setup. Meanwhile call sites reach tracking in many ways: Companion, instance, INSTANCE, tracker, and method names like logEvent, logClick, trackClick and trackDetailedEvent. Having tracking double as the request base class is probably part of what let these forms pile up.

I'll point these classes at BaseApi instead, keeping the import and constructor otherwise intact. AnalyticsTracker becomes a static-style facade called as trackEvent and trackPageView, with AnalyticsParams.of. I still need to check that BaseApi provides sendRequest with the same signature and a Context constructor. I also need to check that no subclass calls tracking methods it used to inherit. A compile of every former subclass and every tracking call site is the main check, and a request test should confirm replies still parse into the requested bean class.